The exit page ("Tile Puzzle" quit screen) is out of step with the page runtime that the other pages now use. It still refers to the old body-element type and to method names the library no longer offers for the page root, child capacity, dirty flags and script setup. As a result it cannot build alongside the updated puzzle pages. I want the exit page brought onto the current API with no visible change: the same styles, banner, prompt, three buttons, element ids and onclick/onload handler names. Its script context must still be set up so those handlers resolve.

Today `buildContext` fills a 15-entry `SelectorRule` array and stores it through `page.children`. It creates a `BodyElement(this)` and styles `body`, then sets its node count to 13 and its child count to 4 and binds `onload` to `body_onload`. After that it attaches the banner, two breaks and the menu. The menu holds the prompt paragraph and three cells with the "menubtn" buttons. Every `addChild` is followed by `setFlags((short)0)`, and the method returns the `BodyElement`. On the expired path it clears the body style, adds the notice text and returns null. `setContext` calls `context.setText(null)`, and a null context throws `NullPointerException`.

The runtime has been renamed under this page. The puzzle pages already use the `stack` field of `Page` as the root, `setNodeCount`, `setHandlerName`, `addDirtyFlags` and `ScriptContext.addScript`. The old names here no longer line up. `setChildCount` is really a preallocation hint, so its current name is `setInitialCapacity`. `setText(null)` was a misleading name for the call that installs scripts. In `GlobalScope`, `addScript` with a null stage installs the standard constructors and the page functions, and a non-null stage defines game state only for "s1". For the exit page, the null script is what defines the built-ins and the `u2_input*_onclick` and `body_onload` handlers. The comment in `setContext` should say that instead of "only has its text cleared".

I am keeping this a mechanical port. I will not rework how the tree is built. I could keep a thin body wrapper or an adapter that maps old names to new ones. That would leave two vocabularies in the codebase, while the sibling pages already follow the new pattern directly. I also considered returning a `GlobalScope`. Its `addScript` is tied to the puzzle's "s1" state, so the exit page should instead return a generic script environment built from `this`. That environment is probably a `ScriptContext` subtype, which the return type needs, but I still have to check that. The sheet goes to the inherited `children` field directly instead of through `page`. I expect `page` simply pointed at this instance, but I'll check that nothing else relied on it.

On edge cases, the expired branch keeps its shape. It sets a null style on `stack`, adds the text node and returns null, so callers must still handle a null context. `addDirtyFlags((short)0)` should add no bits, the same as the old zero call, and I keep it after each `addChild` in the same order. Node count 13 and capacities 4, 4, 1, 1, 1 stay as they are, and the comments that count children still hold. `setContext` still does not guard against null.

Beyond this page, I need to check for any remaining users of the old body-element type, since its import goes away here. I also need to confirm that whatever consumes the returned context treats the new environment type the same way. The comments that mention "body" can keep the word because it is the HTML body, but the code refers to `stack`.

A test should build the page outside the expired branch and assert several things. The root has exactly four children in order: image, break, break, container. The node count is 13, and the `onload` handler name is "body_onload". The ids "topBanner" and "firstbutton" are present, and the three buttons carry the expected labels and onclick names. The returned context should be non-null, and after `setContext` the handler functions should resolve in it. A separate case should confirm that `setContext(null)` still throws `NullPointerException`.